When the camera result is handled in UpdateTimeActivity, the code that resolves the captured photo's path is hard to follow. It creates throwaway File objects with names like f and file1. It should read clearly while resolving photoPath exactly as it does now.

Once the camera file exists, the current code wraps its absolute path in a new File named f and takes that path into photoPath. It then builds file1 from photoPath, checks that it exists, and reassigns photoPath from it, with a fallback to file's absolute path in the else branch. The intermediate f exists only to produce a string. file1 says nothing about what it holds. Neither adds behaviour, but both make this block harder to read.

I'll fold f into one expression that assigns photoPath directly and rename file1 to photoFile. The existence check and the else fallback stay exactly as they are. I'm not collapsing the redundant checks further, because the task is to keep behaviour untouched. The renamed variable is local, so nothing else needs to change. A test, if any, should confirm that photoPath still ends up as the captured file's absolute path when that file exists.